Across our Koin definition and factory objects, the invoke parameters have meaningless or inconsistent names: p1/p2, it, or scope mixed with p2. That makes signatures and doc comments harder to read. Every definition should use the same descriptive names for the scope and the call parameters.

In CreatorVibeRtmDataSourceDefinition, invoke takes the scope as "scope" but the ParametersHolder as "p2". The body pulls BaseLiveRepository at position 0 and RtmOperations at position 1 from p2. The doc comment above it talks about "call parameters at positions 0 and 1", so the name p2 does not match the wording. Other definitions use p1/p2 or "it". The names probably vary because each file was written separately, and no one fixed the convention. I'm renaming the parameter to "parameters" and the scope to "scope" throughout, rather than leaving "it" as the name. An explicit override of Function2.invoke reads better with a descriptive name than with lambda-style naming.

This is a rename only. Kotlin allows override parameter names to differ from the supertype's. Koin calls these positionally through Function2, so callers are unaffected. The positional order 0 then 1 stays exactly as it is. A test should still resolve the data source with a repository and RTM operations passed in that order, to confirm nothing shifted. The other definition files get the same rename, and their bodies switch from p1 to scope where they read from it.